The campaign's "UseRedirectURL" flag is stored in a field named `loaded` and read through `isLoaded()`. The name suggests a load state, not a redirect override, so callers deciding whether to open the campaign's own URL are easy to misread. The flag should carry a name that says what it means.

Today `SessionState` keeps the server's UseRedirectURL value in the boolean `loaded`. `CampaignParser` writes it with `setLoaded`. There is also a separate `setUseRedirectUrl(boolean)` that writes the same `loaded` field, so two setters touch one field under different names. Every offerwall layout and `AdPopcornManager` checks `isLoaded()` to decide whether to swap the server redirect for the URL kept in `getTitle()`. The naming hides that intent, and the duplicate setter invites confusion.

I'll rename the field to `useRedirectUrl`, expose it as `isUseRedirectUrl()` with a single `setUseRedirectUrl`, and delete both the old accessors and the duplicate setter. That is better than keeping `isLoaded` as an alias, because the misleading name would then stay around. The parser and every caller that read `isLoaded()` must switch to the new names. Behaviour is unchanged: the default stays false, and the title still serves as the redirect URL. The parser test should assert `isUseRedirectUrl()` is true after parsing a campaign that has UseRedirectURL set.